When two web pages are open one above the other, the earlier page loses its own title and link to the newer one, so its actions, such as sharing, probably use the wrong page. The withdraw page should open over https, and "open in browser" should launch only apps that handle web links.

Right now mTitle and mUrl in WebViewActivity are public static. Every instance shares them, so opening a second WebViewActivity overwrites the first one's values, and the earlier page on the back stack then works with the newest page's title and URL. The fix is to make them per-instance fields. I'm leaving mImageUrl static for now because it holds a fixed default. Some code may still reach these fields through the class (WebViewActivity.mTitle), and that needs a look. Any caller outside the activity would then need an instance, or would have to pass values through the intent. I'm choosing instance fields over resetting the statics in onResume, which is what WebViewCommentActivity does, because each screen really owns its own page.

Separately, the withdraw bridge method starts WebViewActivity with an http link. It should use https, to match the same change in RankingFragment. In toExplorer, the ACTION_VIEW intent gets CATEGORY_BROWSABLE, so that only activities that accept browsable links can resolve it. Tests should check three things. First, an earlier instance keeps its own mUrl and mTitle after a second one opens. Second, the withdraw call starts WebViewActivity with the https address. Third, the intent from toExplorer carries the browsable category.